The odds status provider no longer lines up with the shared view-data models it builds. It still passes arguments under names those models and helpers probably no longer accept: the animated icon's flags, the leading and animated icons on the odds text, the status view data's suffix text, and the label helper for inactive bets. As a result the betslip odds code probably does not build. The provider should work against the current model APIs, and the odds text, boost display and CLOSED/SUSPENDED labels it produces should stay exactly as they are.

Today the provider handles bets in two ways. For an active bet it builds an AnimationIcon using showAnimation and showIcon. It formats the original odds with asTextGroupViewData, passing leadingIcon and animatableIcon and striking the text through diagonally when a boost applies. It then returns OddsStatusViewData with suffixText set to that odds text and a textRow holding the odds group, followed by the boosted group when one exists. For SUSPENDED or CLOSED it sets only suffixText, using asTextGroupViewDataForInactiveBetStatus called with the label string as its first argument. The surrounding code is also being moved to new names: the betslip header now calls this provider with betStatus and context and reads .textRow. So the cause here is probably the same rename in the shared models, and this file has fallen behind.

I could add overloads or aliases that keep the old names, but that leaves two vocabularies in use. I would rather align the call sites. AnimationIcon takes isVisible and iconViewData. The odds text takes startIcon and animatedStartIcon. OddsStatusViewData takes text. The inactive label helper is now called as an extension on the label string, still with typography = suffixTypography. The comment that refers to suffixText needs to say text instead.

The behaviour must not change. A test should check that an active, unboosted bet gives text equal to the first group of textRow and has no second group. A boosted bet should add the boosted group second and strike the original through. CLOSED and SUSPENDED should each produce only text with the correct label and no textRow, which probably defaults to null. That last point is worth checking in the model.